Three problems on the create/edit live stream screen. When editing an existing live stream, a newly picked broadcast length is ignored and the end time is still read from the end-time label. If the class field still reads "请选择班级", the form is accepted as if a class were chosen. And when a live stream is linked to free text or a URL, the value goes into the request query string raw, so values containing spaces, Chinese text, "&" or "?" are mangled. Edits should respect the chosen duration, an unselected class should be rejected with the usual message, and the description and link should arrive intact.

Right now the end time is taken from tv_end_newalive whenever isCreateRecorder is true or aliveListDomain is non-null, meaning any edit of an existing stream. Only a brand-new stream computes end from begin plus curProgramTime.getMinutes() * 60 through UtilsTime.getDateAfterByStr. So when a user edits a stream and picks a new length, curProgramTime is set but never used. I'll narrow the edit branch so it reads the label only when aliveListDomain is non-null and curProgramTime is null. Recorder creation keeps reading the label. An edit with a picked duration falls through to the computed path, and I'll update the comment to say so. A new stream without a duration was already reaching curProgramTime.getMinutes() on a null value, and this change does nothing about that.

For the class check, the code rejects only "选择要接收的班级" or empty text. Some flow probably leaves tv_class_newalive showing "请选择班级", which currently passes. I'll add that string as another placeholder so it triggers "请至少选择一个班级". Moving to a real selected-state flag would be sturdier, but that reaches beyond this method, so I'll stay with comparing text.

In the URL builder, cases 1 and 4 append getTextDes() and getUrlAddr() directly after "&RalationPostID=". Any '&', '=', '#', space or non-ASCII character breaks the query or gets cut off. Case 3's argument I leave untouched. I'll add a small static helper around URLEncoder.encode with UTF-8. It returns null for null input so the current behaviour stays the same, since StringBuilder appends "null" either way. It falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8. That needs imports for URLEncoder and UnsupportedEncodingException. The server side should be checked to confirm it decodes the parameter and doesn't expect raw text.

Tests should cover several cases. An edit with a chosen duration should produce end = begin + minutes. An edit without a duration should use the label. Recorder mode should always use the label. Both placeholder strings should be rejected. Text with Chinese characters and "&", and a URL with a query string, should encode as a single parameter value.